In the chat bot onboarding flow, the two local messages that make up the opening bot exchange sit in variables named groupedMessageDTO1 and groupedMessageDTO. The names suggest DTOs and grouping, but neither is true, so readers misread which message is which. The wanted outcome is clearer names that say what each message is, with no change in behaviour.

The onboarding method builds a ChatMessageDTO, msgDTO, from the first onboarding text, then calls addLocalMessage twice. The first call creates the greeting from resourceManager.getChatMessageOnboarding1Text, with its bot writing speed set to 0 and pending set to false. The second creates the explanation from R.string.ChatMessage_Onboarding_2 after emoji parsing. Both are added to msgDTO. The variables holding these ChatMessage objects are called groupedMessageDTO1 and groupedMessageDTO. That is misleading: they are ChatMessage instances, not DTOs, and the suffix "1" sits on the first message while the second has none, so it is easy to mix them up when adjusting speed or pending state. I'll rename them helloMessage and explainMessage. That matches the existing botExplainLen nearby and describes what each one carries.

This is a rename of local variables only. The calls, their order, the setters and the later isSampleLesson branch stay as they are, so no other code needs changing. I considered also tidying the duplicated call to getChatMessageOnboarding1Text, which runs once for msgDTO and again for the greeting, but that is a separate change and I'll leave it. No new test is needed. Existing onboarding behaviour should stay identical, and a successful compile is the main check.